The Compose screens in this module refer to their composable content through unclear short names. The per-layout content produced from a modifier is typed as `V.c_2`, and content lambdas passed to buttons, surfaces and the theme are built with `V.h_2.b(...)`. Anyone reading the speedometer screen, or the similar phone-details, GPS-compass and contacts screens, cannot tell what these values are without tracing them. The layout code should name these values with the standard Compose runtime types and entry points, so the screens read like ordinary Compose code. Rendering and behaviour must not change.

In `SpeedometerUi`, every layout block follows the same pattern. It opens a group with `composer.V(-1323940314)`, reads `composer.P` as the key, and takes the locals from `composer.n()`. It then derives a content value from the modifier through `s0.U_2.i(...)` and closes with `composer.Y()`. After that it either creates the node with `composer.m(nodeFactory)` when `composer.O_3` is true or reuses the existing one. The content value is declared as `V.c_2`, and that happens eight times in this file: root, toolbar, scroll, content, stats, time, distance and average. Separately, the tracking button's label is built with `V.h_2.b(composer, -1047833782, new TrackingButtonLabel(1, buttonTrackingState))` and passed to `L.q_2.a`.

The type and factory names say nothing about what they are, and that is the whole problem. From how they are used, the value from `s0.U_2.i` is a restartable composable lambda that gets invoked with the composer. `V.h_2.b(composer, key, body)` has the shape of Compose's remembered composable-lambda factory: a composer, a stable integer key and a body. The clearer spelling is `ComposableLambdaImpl` for the declared type and `ComposableLambdaKt.composableLambda` for the factory, both from `androidx.compose.runtime.internal`. So I add those two imports next to the existing `Composer`, `MutableState` and `State` imports.

I am keeping every local as a typed variable rather than switching to a looser declaration. The explicit type is the point of the exercise, and it keeps the node-emitting sequence readable block by block. I am also not folding the eight repeated blocks into a helper. That would go beyond a naming fix, and it would risk changing group structure. The composite-key comment near `O_3` depends on the exact order of `V`, `Y` and the node calls. The keys `-1323940314` and `-1047833782`, the flags `805306416`, and the `A2.a_2.o(composer, false, true, false, false)` calls all stay exactly as they are, so composition identity is unchanged.

This only compiles if the declarations agree. `s0.U_2.i` has to return, or be assignable to, `ComposableLambdaImpl`. The parameter of `L.q_2.a` that takes the label, and likewise `u0_2.a` and `AppTheme.Theme` elsewhere, has to accept what `composableLambda` returns. Where `s0.U_2.i`, `V.c_2` and `V.h_2` are declared still needs a look, so that the old names are retired or aliased rather than left dangling.

The same substitution applies in the other screens that use this pattern. `BehaviorSubject` calls `U_2.i` directly for its root, column, header, scroll, menu, contact-row and contact-tile layouts. `PhoneDetailsContent` and `GpsCompassScreen` have both the content locals and nested `composableLambda` calls, including the `AppTheme.Theme(false, false, ...)` wrapper. Any remaining references to `V.c_2` or `V.h_2.b` elsewhere in the module should be found and updated in the same pass. Leaving a mix of old and new names would defeat the purpose.

There is no behaviour to pin down beyond "nothing changes," so the checks should target exactly that. The module has to compile with the new types. A UI test should confirm that the speedometer screen shows the toolbar, the stats rows (time, distance, average) and the tracking button with its label. Tapping the button should still fire `FlashBlinkAction` and update `trackingState`, and the label should recompose to match. A recomposition check, such as toggling tracking several times, would catch any accidental change to a group key or to lambda memoization.